When a template contains a PDF417 tag, the data after it is printed as plain text on the receipt instead of being treated like other barcode data. PDF417 should behave like QR and BARCODE128: its data is consumed rather than printed, including when the premium features are not available.

Today isSpecialTag matches tag names against a fixed set of prefixes, compared in upper case: QR, BARCODE128, IMAGE, COMMAND and ZPLCOMMAND. PDF417 is not among them, so it returns false. That probably makes the builder handle the text after the tag as ordinary output, which is how "98765" ends up on the paper. The fix is one more prefix, PDF417, in the same startsWith chain. A prefix match fits the existing style, so suffixed variants like PDF417_x count as special too, the same way QR-S and BARCODE128_N already do. I also need to update the comment that lists examples of special tags.

Whatever actually renders a PDF417 symbol, or gates it behind a subscription, lives elsewhere and still needs a look. The test to extend is premiumTagsAndUnknownTagsWithoutSubscription. It should add a PDF417 tag with data and assert that the data does not appear in the output. The unknown WAVE tag should still print literally.